Reading and saving the app language is spread across several differently named settings helpers: AppSettings in various packages, and LanguagePreferences. Each has its own method names. Screens like language setup should all go through one shared preferences entry point, so language handling stays consistent and easier to maintain.

Right now the LanguageSetup screen saves the chosen locale and language code through AppSettings.saveLanguage from the models.preferences package. The options menu uses LanguagePreferences.saveLanguage for the same job. The readers are just as scattered: different screens call AppSettings.getLanguage, load, loadSettings or getSettings, from classes in common, core and models packages. That makes it unclear which helper holds the stored language, and it is easy for one screen to drift from the others.

I'm moving every caller onto the shared AppPreferences class. In this file that means swapping the import and calling AppPreferences.setLanguage(this, locale, language) in place of the old save. The boolean result still decides between showing the welcome toast and opening the main menu, or showing the failure dialog. The other screens switch to AppPreferences.getLanguage in the same sweep, except the options menu, which switches to AppPreferences.setLanguage. A test should check that a successful save returns true. It should also check that getLanguage then returns the code that was saved, so the French-versus-English column choice elsewhere keeps working.